Several UI test classes each carry their own copies of small helpers, such as reading a TextView's text by id, and they repeat the same reset-toast, click, wait-for-toast sequence. The tests should share one set of helpers, so each check reads shortly and the copies cannot drift apart.

SignActivityTest keeps a private text(Activity, id) that casts findViewById to TextView and returns its text. SelectCarActivityTest has near-identical text overloads, AddAppraiseTest imports another copy from OrderListActivityTest, and ShopTestCase holds seed-data plumbing as well. The repeat-sign check in SignActivityTest also spells out ShadowToast.reset(), click, then waitForToast. Every test repeats that pattern whenever a second toast follows a first, and it breaks silently if someone forgets the reset. That is probably why these helpers belong in the AppTestCase base class, which all these tests extend.

I'll move text into AppTestCase and add a toastOf(action) there. It resets the shadow toast, runs the action and returns the waited-for toast text. With that in place, the local helper, the TextView import and the explicit reset/click/wait in the duplicate-sign assertion can all go. The later ShadowToast.reset() before checking the server's stored days stays, so the ShadowToast import remains. The test should still pin down "签到成功", the "您已签到" label, and "您已经签到,不能重复签到" on the second click.